The SQL parameter binders cast their statement argument to an opaque interface named `ij`, and flag references use an equally unclear type, `h7c`. Readers cannot tell what these objects are. The binders should use descriptive types so the binding code reads plainly everywhere.

In this lambda, one branch casts `p1` to `ij` and binds positions 0 to 3 through `c`. The enum values go in by `name()`. Another branch casts `fifth` to `h7c` and uses it as a flag reference. The inner statement class in the database driver already implements a readable `BoundStatement` interface next to `ij`, so it makes sense to drop `ij` from that class and have every binder cast to `BoundStatement`. The binders include the query binders, `WorkNoteBinder`, `DateTimeNoteQueries`, `DispatchLambda2` and others. Likewise `h7c` becomes `BooleanFlag`, and `SuspendStateMachine` uses it too. The `c` call and its argument order stay as they are.

Any remaining reference to `ij` or `h7c` elsewhere would break the build, so I still need to check the rest of the project. I also need to confirm that `BoundStatement` declares the same `c(int, String)` method.

A test should pin down that each binder still binds the same values at the same indexes, with enums bound by name.